The tests for the geofence, engine access, settings and notification screens reach into the app's shared helper through a class called `v` in package `b.d.a.a.d.o`. They call one-letter methods like `v.c`, `v.a` and `v.d`, and read static fields like `v.i` and `v.k`. Nobody can tell from a test what it is checking: which preference it reads, or which dialog should be showing. The helper now lives in the app's own utils package with descriptive names. The tests should use it there, so they read clearly and stay in step with the app code.

In this geofence test, the helper is used in three ways. It calls `v.c(activity, AppConstants.deviceIdKey)` to check which device id is stored after the screen loads, both for the Activa case and for the demo viewer case. It calls `v.a(context(), AppConstants.isItDemoKey, true)` to turn on demo mode. It reads `v.i.isShowing()` to confirm the no-device dialog appears when a demo user tries to save a geofence. The problem is purely legibility and placement. `v.a` is overloaded, serving as a boolean setter, a boolean getter, a string setter and the retry-dialog opener across these tests, and `v.i` versus `v.k` says nothing about which dialog is meant.

The relocated helper is `in.prilafen.sam.utils.AppHelper`. The mapping is `getLong` for `v.c`, `putBoolean` for the three-argument `v.a`, and `noticeDialog` for `v.i`. The sibling tests also use `retryDialog` for `v.k`, and `getString`, `getBoolean`, `putString` and `showRetryDialog` for the other calls. I take the names from the helper itself rather than adding a local wrapper in the test base. A wrapper would keep the old cryptic calls alive under a second name. The `c.a.a.constants.AppConstants` import keeps its odd package. That is a separate question, so I leave it alone here.

Behaviour must not change. Each test should still assert the same values and dialog state: 12L after the Activa selection, 5L for the viewer's demo vehicle, and the notice dialog showing with only one geofence on the server. The sibling tests for engine access, settings and notifications need the same import swap and renames. Any other test that still imports the old class probably needs a look too, otherwise it will no longer compile.